The response bean classes (DeviceInfoListBean, JSONEntity, ProductTypeOneBean, SwipInfoShowBean, SwitchBean and others) now live under the com.ng8.okhttp.responseBean package. This file still imports them from the com.bramelin path, so it no longer resolves them. It needs to compile against the new location.

This file imports five response beans from com.bramelin.okhttp.responseBean: DeviceInfoListBean, JSONEntity, ProductTypeOneBean, SwipInfoShowBean and SwitchBean. The same classes are being referenced from com.ng8.okhttp.responseBean in the other files in this change, such as the timeoutrepo model and CreditCardAuthPresenter. That suggests the beans have moved. Probably the old imports no longer resolve and the file fails to build. The fix is to point these five imports at the ng8 package. Nothing in the body changes, because the simple class names stay the same.

I leave VIPWrapperBean and SimpleObserver on their com.bramelin paths, since the other files keep com.bramelin.okhttp.retrofit.SimpleObserver unchanged too. I still need to check that VIPWrapperBean actually stayed under the bramelin package. The com.zenvito imports stay as they are. There is no behavior to test. The check is simply that the module compiles and the bean types resolve to the relocated classes.